In the session validation filter, the loop variable that tracks which validator is running is named `poi`. That name says nothing about its purpose. Give it a name that reads clearly, so the loop and the error log that names the failing validator class are easier to follow. Behaviour stays the same.

In doFilter, a local declared before the try block records the loop position while each validator in validaters is invoked through reflection. The catch block uses it to index vds and log which validator class threw before the exception is rethrown as a ServletException. The name `poi` is opaque, and the comment above it has to explain what it means. I'm renaming it to `index` and updating that comment to match. This is the same kind of cleanup I'm doing on DBLogContainer's flag, which becomes `started`.

It has to stay declared outside the try, because the catch needs it. Using `i` directly isn't an option, since `i` is scoped to the loop. Nothing about the logic changes: the initial 0, the assignment per iteration, and the vds lookup all stay. A test would still only need to confirm that a throwing validator gets logged with its class name and surfaces as a ServletException.